The selected-media item type is `MediaItem`, but the code still names its variables and properties after an older "media model". Examples are `MergeModel.mediaModel` and the `mediaModel`/`mMediaModel` fields in the crop and audio screens. Anyone reading it is led to expect a different type. The names should match `MediaItem` across the editing screens. Behaviour must not change.

Today `MergeModel` takes a `MediaItem` but exposes it as `mediaModel`. `MergeActivity` builds these from `selectedFiles` in a loop variable also called `mediaModel`. It then reads `.mediaModel.path` for the FFmpeg `-i` input and `MediaPlayer.setDataSource`, and `.mediaModel.name` for the title. `MixActivity` does the same. `CropActivity` holds a `lateinit var mediaModel: MediaItem`, and `AudioActivity` holds `mMediaModel`, with the old prefix style. The logic is correct. The names just lag behind the type, and they are inconsistent with each other.

The plan is to rename the `MergeModel` constructor property to `mediaItem`, which forces every reader in `MergeActivity` and `MixActivity` to follow. I'll also rename the loop variable in `MergeActivity`. In `CropActivity` and `AudioActivity` I'll rename the fields to `mediaItem` so all four screens match. An alias or deprecated getter would keep two names alive, and nothing outside the app probably depends on this property. Still, I should search the project for any remaining `mediaModel` references, for example in other adapters or listeners such as `MergePreparedListener`. No test needs to pin new behaviour. The build compiling, and merge, mix, crop and audio trimming still reading the right path and name, is the check.